The game's shared classes have been reorganised. The central application class, the screen manager's package, the image loader, the level-data lookup and the per-game counters all now have different names. The core gameplay logic class still refers to the old names everywhere, so it no longer compiles and the game cannot be built. Please bring it in line with the current names without changing any behaviour. Layout scaling, counter resets at game start, bonus-object setup, aiming and firing, and the timed-mode end condition must all work exactly as before.

Right now GameLogic imports dormerix.core.GameApp and dormerix.screen.ScreenManager and reads GameApp.width, GameApp.height and GameApp.engine. It loads borders through ImageLoader.loadImage and looks up bonus objects with levelData.getObject. It resets and updates Level through fields such as timeRemaining, elapsed, bestStreak, shots and hits. The other files around it have already moved. GameEngine now uses Game.screenWidth and Game.state, and imports ScreenManager from dormerix.ui. GameRenderer calls ImageLoader.load. The new Level class declares timeLeft, timeElapsed, currentCombo, bestCombo, ballsUsed, score, missedShots, specialsCollected and combosDone. So the cause is plain: this file references symbols that no longer exist, and it has to follow the renames.

My approach is a pure rename with no logic changes. I could add compatibility aliases to the new classes, such as GameApp.width delegating to Game.screenWidth, or a second Level with the old field names. That would keep two vocabularies alive and make the Level reset ambiguous. Since GameEngine and GameRenderer already use the new names, GameLogic should use them too. I swap the imports to dormerix.core.Game and dormerix.ui.ScreenManager, and I replace width and height with screenWidth and screenHeight in the scale and offset calculations. I also switch to the new load and findObject calls.

The Level reset needs the most care. I map each old counter onto its new field so that eight of the nine still go to zero at game start and the time budget still starts at 60 * 1000. timeRemaining becomes timeLeft and elapsed becomes timeElapsed. shots, misses and specials become ballsUsed, missedShots and specialsCollected. bestStreak becomes bestCombo and comboHits becomes combosDone. hits and lost end up on score and currentCombo. The update loop then adds ticks to timeElapsed and subtracts them from timeLeft. The timed-mode branch ends the game when timeLeft <= 0, the same comparison as before. I should still check how other code reads score and currentCombo, because the HUD in GameEngine draws Level.score.

The other renamed members belong to the moving objects and the shooter. On the bonus slots, timer becomes playingIndex and cooldown becomes playTime. Slots one and two are still set to 0 and -1, slot three is still hidden, and the aiming check still tests playTime < 0. On the shooter, angle becomes aimAngle. muzzleX and muzzleY become tipX and tipY, with offsetX in place of muzzleOffset. tailX and tailY become endX and endY, with offsetY in place of tailOffset. The fired Ball still starts at the tip. The board-creation path calls the listener's onNewBoardGenerated where it used to call attach. I need to confirm that BoardEventListener defines that method with the same effect.

Some odd spots stay untouched because they are not part of this task. The portrait flag is set to false right before it is tested. The computed scale is overwritten with 0.3f. The 65-degree aim clamp is unchanged. All of these keep behaving as they do today. After the edit I still need to search the project for leftover uses of GameApp, the old dormerix.screen package and the old Level field names. The other gameplay and menu classes have probably moved already, but that needs checking.

Tests should first confirm the project compiles. After game start, every Level counter should be zero and timeLeft should be 60000. A timed game should end once timeLeft reaches zero. With a fixed screen size, offsetX and offsetY should still come out to half the leftover space at scale 0.3. A shot fired while aiming should start at the shooter's tip position, and the shooter should turn to face the target when the angle is inside the clamp.